If a playlist manager receives a cancel request before it starts expanding a podcast playlist, the cancellation is not reported in a clear way. When the pending expansion then runs, the manager should announce exactly once that the expansion was cancelled. Listeners then learn the outcome once and are not left waiting or sent duplicate notices.

The case is a CANCEL that arrives through onStartCommand before the queued expand request reaches onHandleIntent. I still need to check what the manager does with a cancel that arrives early. It probably either drops it because nothing is running yet, or it broadcasts a notice immediately and then another when the expansion later stops. Either way, a listener can receive the wrong number of messages or the wrong status. What I want is for an early cancel to be remembered. When the expansion begins, the manager should stop and send exactly one ERROR broadcast with the STATUS extra set to CANCELLED_EXPANDING.

The test pins down both the count and the content. It sets up the current podcast playlist, builds the service, sends CANCEL, and records how many broadcasts exist at that point. It then runs the expand request with the Podcast23614 resource arrays. It asserts that exactly one more broadcast appears, that its action is ERROR, and that its status is CANCELLED_EXPANDING. Recording the count after the cancel means a broadcast sent at cancel time is not counted against the expansion. The manager code must be changed so this test passes.